The test harness that drives the game in the emulator can only start the MIDlet, press single keys, and read or write fields. Because of that, menu and level tests are awkward to write. There is no way to walk a menu to a given item, to hold a key down for a while, or to reach a particular level and have it actually running. There is also no way to call a method on a game object, such as reading a text by id or paginating a text. Presses can also race the game loop, so a key may not have taken effect yet when a test checks the result. Tests for the menus, the text rules and in-level play need all of these.

Today `press` queues a key press and a key release on the display and waits on the event thread until the canvas has handled both. That only means the canvas has received the calls. The game loop reads its input on its own schedule, so a test that checks `canvas.game.state` or the highlighted menu item right after a press can see the old value. I plan to add a short sleep of 100 ms after each press. It is a pragmatic settle time rather than a true synchronisation point, but the game gives me nothing cleaner to wait on, and it keeps every caller simple. Holding a key needs the same settle, plus a chosen delay between press and release, so `hold(key, ms)` sends keyPressed, sleeps, then sends keyReleased.

Menu navigation should depend on what the list reports, not on counted presses. The menus are a `ChoiceGroup` at `canvas.game.screen.list`. `select(i)` presses DOWN until `getSelectedIndex()` equals i, then presses SELECT. A test that passes an index out of range would loop forever. I accept that for a test helper, though it is worth keeping in mind. Pressing only DOWN relies on the highlight wrapping around, and the main-menu test should confirm that.

To reach a level, the route goes through the Language screen, where a cheat sequence of arrow keys unlocks every level. Two right-soft presses then return to the main menu, and `waitFor` confirms state 1. After that, Select level has groups: levels below 6 are in the first, 6 and 7 in the second, and later levels in the third at index 0. The exact menu layout is my reading of the game and probably needs checking against the menu code for each n. The cheat keys themselves are just input the game accepts; I only replay them.

Next comes a briefing, state 16, which is paged with SELECT until play begins in state 10. `play()` polls for up to 10 seconds, pressing SELECT whenever the state is 16, and finishes with a short `waitFor` on state 10. If the level never starts, the failure then shows up as a clear assertion. Keeping `play()` separate also lets the new-game test page through the first briefing on its own.

For method calls, I reuse the reflection style that `walk` already uses. `call(path, method, args)` resolves the object with `get` and invokes the method on it. `callStatic` loads the class through the MIDlet's class loader, as `setStatic` does, so it reaches the same class instance the game runs. Both look up declared methods by name and argument count, call `setAccessible`, and unwrap `InvocationTargetException` so the test sees the real exception. Matching only by count is ambiguous if a method is overloaded with the same arity, and inherited methods are not found. That is enough for `getText`, `loadTexts`, `paginateText` and `clearPages`. `ChoiceGroup` also needs importing.

The tests should show that `select` lands on the intended item and that state changes follow. They should show that new game, with and without training, reaches briefing 16 with the expected saved level. They should show that `play()` reaches state 10. Through `call` and `callStatic`, the text files should hold every language name, and `paginateText` should wrap lines and break pages.